The old-parameter row binding in the instructions adapter still depends on the unclear `df.ItemHolder` holder type. The rest of the adapter code is moving to AdapterDelegates' view-binding holder. This file has to compile against the library holder and still bind title, subtitle and value the same way as before.

Today `ActionBlockBindAction` takes an `ItemHolder<*, *>` from `df` and passes it straight to `observeList` and `OldParamBlockBinder`. The `observeList` extension and `OldParamBlockBinder` are being retyped to `AdapterDelegateViewBindingViewHolder`. The binder now needs a concrete `AdapterDelegateViewBindingViewHolder<InstructionParamBlockOld, OldParamRowBinding>` so it can read `item.title`, `item.subTitle` and `item.value` from the holder. A star-projected holder no longer fits that parameter. I alias the library holder as `ItemHolder`, the same import the sibling bind actions use, so the signature can stay as it is.

I could narrow the object's signature to the concrete types, as `FeeBlockBindAction` does. That would break whatever registers this action with a star-projected holder, and I'd need to check where that happens. So I keep the `(ItemHolder<*, *>) -> Unit` shape and do an unchecked cast inside `invoke`. The risk is that the cast is unchecked. A holder registered for a different item or binding type would fail only later, when `item` or the row fields are used. A test should bind an `InstructionParamBlockOld` row and check that the title, value and hidden-or-shown subtitle all come out right.